Other parts of the app have no clean way to tell the HiCar device manager two things: that the connected car's serial (UDID) has arrived in time, and that the car's product has been registered. So the pending "get sn" timeout can still report even after the serial came in, and callers have to reach into status checks directly. The manager also needs somewhere to hold the car's UDID. Two method names are misleading: the BLE registration method and "preloadPlugin", which only acts when HiCar is connected and downloads or binds the car's plugin. They need clearer names, with every caller updated.

Today the manager keeps pending device params in a concurrent map but has no field for the car's UDID. The static checkHiCarDeviceStatus does the product-level work: it looks up the installed plugin for the product and either binds it or fetches the device list again. Nothing tells the "get sn" wait that the serial has arrived. That wait is tied to MSG_GET_SN and to sWaitHiCarListenerTag, and the timeout handler probably reads the tag to decide whether to report.

I'll add a public carUdId field, documented as the UDID reported by the car's device info. I'll also add two entry points. The first, onCarUdIdUpdated, logs the update and sets sWaitHiCarListenerTag to 1, so the MSG_GET_SN timeout reports nothing. I still need to confirm in the handler that 1 is the value it treats as "arrived". This method only logs and flips the flag, so where carUdId actually gets set needs a look. The second, onProductRegistered, is static and simply forwards to checkHiCarDeviceStatus. That gives callers an event-named hook without copying the lookup logic, and keeps one implementation of the status check.

I'll rename two methods to match what they do. registerBleDevice becomes registerDevice. It still builds a BLE register entity with protocol type 4 and registers it in the current home, and its start log line keeps its text. preloadPlugin becomes registerHiCarDevice. It still returns early when HiCar isn't connected, and otherwise downloads or binds the plugin. Inside the registration callback, after the local HiCar device is deleted and "get_devices_from_cloud" is posted, the call now uses the new name. It must still pass the device id returned by registration, not the car UDID, and keep isWifiFirst true. Every external caller of the old names has to move as well, since these are public final methods.

For tests, I want to pin down a few things. After onCarUdIdUpdated, sWaitHiCarListenerTag equals 1. onProductRegistered behaves exactly like checkHiCarDeviceStatus with the same arguments. registerHiCarDevice still does nothing when HiCar is disconnected. A successful registration calls it with the returned device id.